The TV login screen's event collector no longer lines up with the login view model. The view model's outcome type, its success payload and its expired case have been reworked, and the collector still consumes the old shape. Its back-stack step before opening the details screen also uses an unclear call. The collector should react to the view model's current results, with the same success, error and expiry behaviour, and clearly leave the login screen before navigating on.

Right now `LoginEventCollector` implements `FlowCollector<TvLoginViewModel.TokenState>`. On `Success` it reads the response body, saves tokens through `AuthHelper.getInstance()?.saveTokens`, calls `navController.a0()`, then navigates to the details route with the id or 0. On `Error` it shows the try-again message, hides loading and clears the response. On `Expired` it shows the expired message. The view model now exposes `LoginResult`, with a `Success` that carries `KCTokenResponse` and an expiry case called `LoginExpired`, so the collector has to switch to those names or it won't compile. I keep the branch structure as it is and only retarget the types, apart from the `a0()` call. That means a Success with a null body still does nothing, a null `AuthHelper` instance still skips saving but still navigates, and the error branch still clears the response to stop polling. The `a0()` call is unclear. It sits right before navigating away from login, so the intent is clearly to pop the login destination, and I replace it with `popBackStack()` to say that directly.

Other places that construct or match on the old state type, such as the screen that collects the flow and any tests, probably need the same rename, and that still needs a look. A test should emit each result and check the result. For `Success` with a body, tokens are saved, the back stack is popped once, and the details route gets the id or 0. For `Success` with a null body, nothing happens. For `Error` and `LoginExpired`, the message id is set, the error becomes visible and loading is off. For `Error`, the response is also cleared.